Two problems in the phone storage browser. Renaming a folder gives it a broken name, because a dot and a derived suffix get tacked onto whatever the user typed. Pasting a copied folder blocks the screen while everything is copied, and it always reports success. A folder, or a file with no extension, should take the name exactly as typed. The paste should show progress and report the real outcome.

PhoneMemoryActivity builds the rename target as nowName plus "." plus FileUtils.getFileExtension(mSelPath). That is correct for a file with an extension. For a folder, or a file without one, the same code still adds a trailing dot and whatever suffix the path yields. I'll use an empty extension when FileUtils.isDir is true, and give the bare typed name whenever the extension is empty. While in this area I'll also fix the add-folder failure branch, which currently toasts add_file_s where it should toast add_file_f.

The paste runs FileUtils.copy on the UI thread, ignores its result, then always toasts copy_suc and clears the pending "copy_file". I'll move the copy into RxUtil.create behind showDialog(copy_ing), with a callback that dismisses the dialog. On failure, such as pasting a folder into itself, it shows copy_fail and keeps the pending copy.

Since the paste becomes asynchronous, the copy test has to wait until ivCopy turns GONE before it checks the copied file and the toast. The rename test should also rename a folder "Docs" to "Papers" and assert that Papers exists as a directory.